Many Robolectric tests repeat the same login steps by hand: they bind the login screen, type the phone and password, tick the protocol box, tap login and then wait for the next activity to start. When the login screen changes, every one of these tests breaks in the same way. The receive-car test should log in through the shared account-screen helper that other tests already use, not through its own copy.

Right now pickingAPlateAndSavingCreatesTheWorkOrder builds LoginActivity and binds ActivityLoginBinding to the content view's first child. It fills etPhone with "13800000001" and etPassword with "123456", clicks ivProtocol, then btnLogin, and waits until shadowOf(login).peekNextStartedActivity() is not null. It then builds MainActivity from nextStartedActivity. The same block appears in the order, customer, search-vehicle, spray and QR-code tests, except that the QR-code test waits on nextStartedActivity instead. Each copy depends on the login layout's internals, so one change to the login screen means editing every copy.

AccountScreens in the setting module already has a login helper that the spray test imports. This test differs from most of the others because it needs the started Intent, since it goes on to drive MainActivity. So I'll use AccountScreens.logInTo, which I expect to return that Intent, and pass it to Robolectric.buildActivity for MainActivity. The order, customer, search-vehicle and spray tests, which only need a session, use logIn. I still need to check that logInTo ticks the protocol and waits for the Intent the same way the old code did. Otherwise MainActivity could start before the session exists. Once this is done the ViewGroup, ActivityLoginBinding and LoginActivity imports are unused and go away. The test still has to show that it reaches the car tab with a logged-in session and that saving creates the work order.